On the series play page, tapping the like button does not seem to register a like: the series never shows up in the user's like list on the server, so it is missing from My List's likes. Liking from the play page should work the same way following or commenting does. The play page test also needs to cover this, checking that the like reaches the server, and that leaving the app with the picture-in-picture setting turned on puts the play page into picture-in-picture. That way both behaviours stay protected from regressions.

VodPlayPageActivity listens for the play page layer's actions through a broadcast receiver. The intent filter and the `when` on the action cover `BasePlayPageLayer/collect_click`, `comment_click`, `list_click` and a few more, but not `like_click`. The layer probably sends `like_click` when `ivLike` is tapped, but nothing in the activity picks it up, so the tap is dropped. The fix is to register `like_click` in the filter and route it to a new `onActionLike()`. That handler follows the same shape as `onActionFollow()`, wrapped in `checkNetThen` with its own event code so the offline case is handled like the other actions. I could wire the click directly in the layer, but every other play page action goes through this broadcast path, so adding one more entry keeps things consistent. I still need to check how the current liked state is read, so that a second tap behaves sensibly.

In PlayPageTest I extend the existing flow rather than starting a new page. After the next-episode assertions, I click `ivLike` on the `PlayPageLayer` of the current item's video view. Then I poll with `settleUntil` until `getWorkLikeList` (page 1, size 50) contains `series_id` 101, because the request is asynchronous. The helper wraps checked exceptions in `IllegalStateException`, like the history helper probably does.

For picture-in-picture, I store `pip_video_open_enable` as true through `MMKVUtil`, which is the value the Settings switch writes. Then I drive the real lifecycle instead of calling `onUserLeaveHint` or the PiP entry method by hand. To do that, I take the Robolectric `ActivityController` from the shadow's `controller` field via `ReflectionHelpers`, call `pause().stop()`, and assert `isInPictureInPictureMode()`. This checks what the user actually does, which is leaving the app, not an internal method. The class comment is updated to name both new behaviours.